Many of our click, touch, dialog and media listeners call `Objects.requireNonNull` on their owner references, such as the channel adapter, the activity or the splash task. These references come from fields that are set when the listener is built. The calls add noise and pull `java.util.Objects` into many small classes. That class may also be missing on some older Android releases that TV boxes still run.

I want these assertions and their imports gone across the listeners. Everything else must behave as it does today. Selecting a channel should still record the same code, name and icon, and every screen should still open the same way.

In this item click and long-click handler, each case does the same steps. It copies `host` into a local `adapter` and `channels` into a local `list`. It calls `Objects.requireNonNull(adapter)`. It then sets `Tv_Home.lastChannelCode`, `lastChannelName` and `lastChannelIcon` from the HashMap at `position`. In the lines I'm touching, that null assertion is the only thing done with `adapter`. The same pattern appears in the other listeners, such as `ChannelItemListener`, `PlaybackFinishListener`, `DialogClickHandler`, `SettingsClickListener` and `ActionClickListener`. In most of them a later statement dereferences the same object anyway, for example `cb.activity`, `activity.overlayLayout` or `details.youtubeId`.

I'll delete the calls and the `java.util.Objects` import in each file. I'll leave the local copies and the surrounding logic as they are. I considered replacing each check with an explicit `if (x == null)` guard. I decided against it: a silent early return would hide a wiring bug that today fails loudly. In most listeners the following dereference already fails loudly, so the guard adds nothing.

The one edge case is a null owner. Here the behaviour shifts slightly. Before, a null `host` threw before any static field was touched. Afterwards, the `Tv_Home` statics are written from `channels` regardless of `host`, and only later code that uses the adapter would notice. I still need to confirm that `host` is always assigned when this handler is constructed, and likewise for the owners in the other listeners. That is probably true of final fields set in constructors, but it needs a look. The other changed listeners already do the same removal. Further files with the same pattern should get it too, so that no `java.util.Objects` reference is left behind.

A test should select a channel at a given position and check three things. `lastChannelCode`, `lastChannelName` and `lastChannelIcon` must equal the `channel_code`, `channel_name` and `channel_icon` entries of that list item. Item click and long click must both still work. The screens reached from the other listeners, such as the trailer, settings and logout flows, must still open. A build check should confirm that `java.util.Objects` is no longer referenced.